The activities each use different names to declare their sections and to reach shared services. SplashActivity uses getAdditionalFeatures() and getViewModel(), while others use sections(), getFeatureTypes(), headerViewModel() or dataRepository. Screens should follow one consistent contract from the base activities, so new screens are easier to write and review.

SplashActivity overrides getAdditionalFeatures() to return null. It calls getViewModel().initialize() in onCreate right after requestPermissions(), without waiting for the result, and getViewModel().loadSplashConfig in fetchSplashConfig. Sibling activities reach the same sort of helpers through headerViewModel(), dataRepository, settingsRepository().fetch and preferenceStore(). Some declare screenType as a property instead of a function. This drift comes from the base classes exposing several names for one idea. I am settling on getSections() for the section list and a `repository` member for data calls. Here that means renaming the override and swapping both getViewModel() calls to repository, while keeping the call order and the non-waiting initialize() exactly as they are.

The rename has to land in BaseActivity and ThemedNavActivity at the same moment, or every override stops compiling. I still need to check that `repository` on BaseActivity offers both initialize() and loadSplashConfig with the same callback shape. A test should check that the splash still starts initialization on create and still handles the LoadState.SUCCESS result from the config load.